The activities call the shared image, log and preference helpers under several different names for the same job: displayImage, loadImage, d, i, log, print, putString, getStringOrDefault. The bind-card SMS screen is one of them. Each screen should use one consistent set of helper names, so the helpers can be reshaped without leaving callers behind. The fix should not change what any screen does: the same icon loads, the same logs are written, and the same prefs values are stored.

This activity is one of the callers I am moving onto a single naming scheme. It shows the bank icon with ImageLoader.displayImage(iconUrl, iconView). In the bind-result callback it logs with LogUtils.d and saves "isbank" = "1" and "bankAccountName" under "anc" with PrefsUtil.putString. In the send-SMS callback it logs with LogUtils.i. The sibling screens are converging on ImageLoader.load, LogUtils.debug and LogUtils.info, and on a PrefsUtil.getString that takes a default. For writes, the matching name is PrefsUtil.put. I could keep the old names as thin aliases inside the utilities. I would rather not, because that leaves two spellings for every operation and the drift comes straight back. So I update each call site in place with the same arguments.

Nothing else in the flow should move. The escaped log text stays as it is, along with the "0000" and "success" checks, the hasBoundCard / cardStateChanged logic, and the id later sent as "acc_no". One thing still needs a look: whether PrefsUtil.put with a String value writes the same stored type as putString did. Other screens read "isbank" and "bankAccountName" back with getString, and a type mismatch there would break them quietly. I also need to check every other caller of the old names across the project, including ones not touched here, so the build stays green. A test should pin down three things: a successful bind leaves "isbank" = "1" and the account name under "anc", readable through getString; the icon still loads from iconUrl; and both callbacks still log.